Personal settings fill in the user's gender from a stored-value accessor named after a goal. Anyone reading the code assumes the gender comes from the wrong setting. The accessor should be named for what it supplies so the gender source is obvious, with unchanged behaviour.

Today `loadProfile` sets `profile.gender` by casting `profileManager.getPersonGoal()` to a byte. The save path does the same when `profile.gender` is negative, which the comment treats as unset, before copying it into `profile2`. The name says "goal", but the value is used purely as the stored gender. That mismatch is misleading and invites someone to "fix" the call to a real goal accessor. I'll rename the method on the settings model to say it returns the stored gender and update both call sites. Adding a second accessor instead would leave the misleading name in place. Other callers of the old name across the project probably need the same update, so I'll search for them before building.

This is a rename only. The body still looks up the user by the current device name and returns 0 when none exists, otherwise `person.getAge()`. Reading gender through an age getter is unclear and deserves its own look, but I'm not changing what is returned here. A test should check two things. First, `loadProfile` puts the stored value into `profile.gender`. Second, a negative gender falls back to that value before it is copied to `profile2`, while a non-negative one is kept as is.